When ModelParser converts a user event, the screen size it records has the screen width as both dimensions, so the height is lost. On a non-square display the recorded size is wrong. The parsed screen size should report the real screen height alongside the width.

In ModelParser, the conversion of a user event builds several GridSize values from the event's fields. browserDimensions pairs browserWidth with browserHeight, and clientDimensions pairs clientWidth with clientHeight. screenSize, however, passes userEvent.screenWidth twice. It is a copy-paste slip, and it means every parsed screen size comes out square with the width's value. The fix is to pass userEvent.screenHeight as the second argument, which matches the width-then-height order the neighbouring calls use. I assume screenHeight exists on the event because the sibling fields follow the same naming. I still need to confirm that field and check that nothing downstream has been relying on the square value.

A test should parse an event whose screenWidth and screenHeight differ, for example a landscape screen, and assert that the resulting screen size has both values in the right positions. With equal dimensions the bug would not show, so the test must use different values. It would also be cheap to check the browser and client dimensions in the same test, so a similar swap there would be caught.